GrillViewModel emits values to its LiveData through an unclear single-letter method, `l`, which also needs an equally unclear `androidx.lifecycle.l` import. Both emissions, the favourite-program state and the station-picker transition, should use the standard LiveData value setter so the code reads plainly and builds against the normal lifecycle API.

Right now `successFavourite` pushes `GrillFragmentState.FavouriteProgram(station)` into `favouriteProgramLiveData`, and `getProgramForCurrentUsersLocations` pushes `GrillTransition.OpenRenraRia` into `events`. Both go through `l`, brought in by `import androidx.lifecycle.l`. That name says nothing about what it does. Its use across the codebase suggests it is a synchronous set, and the rest of this cleanup treats it the same way: `l` becomes `setValue`, and a sibling `i` becomes `postValue`. So I'm writing these as Kotlin property assignments, `favouriteProgramLiveData.value = ...` and `events.value = ...`, and dropping the import. These are main-thread setters, not posts. Switching to `postValue` would change timing and could merge quick successive events, so I'm keeping the synchronous semantics.

Other places that write these same fields have to follow suit. The callback adapter sets `favouriteProgramLiveData` for case 10. The click handler sends `GrillTransition.ChangeStation` through `events`. Any other remaining uses of `l` or `i` still need a look. A test should check that `successFavourite` makes `FavouriteProgram(station)` immediately observable. It should also check that `getProgramForCurrentUsersLocations` emits `OpenRenraRia` on `events` synchronously.